Fading popups and overlays in and out is implemented several times across the app. This file imports a copy from shoppinglist, and other screens import theirs from app.ui.animation, compose.animation or animations. They differ in naming, since this copy takes isVisible. Anyone changing fade behaviour has to find and update every copy, and they drift apart. Every screen should use one shared fade-visibility composable with a consistent parameter name, and the tutorial popups should behave as before.

Today this file builds four tutorial popups: swipe, category, item-mark and sort-type. Each one wraps its Popup in a FadeAnimatedVisibility imported from shoppinglist and passes isVisible, driven by the matching is…PopupVisible helper that reads a MutableState<Boolean>. The existing comment says hiding goes through a fade, so the Popup stays in composition until the exit animation ends. Whatever replaces the helper has to keep that property, or the popups will vanish abruptly. The duplication is the real problem: near-identical helpers live in at least four packages.

I'm consolidating into a single FadeAnimatedVisibility in a new animation package. It takes visible and content and delegates to AnimatedVisibility with fadeIn and fadeOut. Hidden content leaves composition only after the fade-out, which matches what the comment promises. I'm naming the parameter visible to match AnimatedVisibility itself rather than keeping isVisible, so these four call sites switch to visible =. I considered promoting the shoppinglist copy as the shared one, but it sits in a feature package other screens shouldn't depend on, and its parameter name is the odd one out.

Every importer of the old helpers needs repointing, including screens that keep SlideInOutVisibility from their old packages. After that, the old FadeAnimatedVisibility definitions can probably be deleted, though I still need to check for remaining callers and for any that pass extra arguments. A test should check that toggling the state shows the popup, and that after hiding it is still present mid-fade and gone once the animation finishes.